On the send-punch screen, a recorded voice clip doesn't behave properly once it has played through. Today the progress bar is left at the end. The earlier player is never freed when the user taps play again. And if the user leaves the screen while a clip is playing, the player and its progress ticks are left running. Tapping play after the clip ends should replay it from the start, and a clip that can't be played should not leave the screen stuck. Closing or deleting the clip should stop playback and free the player. A test should cover this.

Right now the play handler in SendPunchActivity builds a new MediaPlayer whenever isAudioStarted is false, and it never releases the old player first. The completion listener resets the flags and the icon, but it pushes seekBar to getMax(). That makes the bar read as finished rather than ready to replay. If prepare or start throws, the catch only prints the trace. isAudioStarted stays true, so the next tap falls into the pause/resume branch with a player that never started. onDestroy stops the recorder but leaves the player and the timer alone, and the delete path releases the player without stopping the timer.

My fix stays close to the existing flag model. On a fresh play I stop the timer and release any earlier player before creating a new one. Completion sets progress back to 0. The catch releases the player, nulls it and clears isAudioStarted so the next tap retries. I could reuse the old player and seek to 0, but the comment above the branch already says the next tap rebuilds a player that rereads the file. Keeping that is simpler than sorting out which states are valid for reuse. onDestroy and the delete path both call stopTimer and release the player. The null checks still matter because the player may never have been created. I should probably also check whether stopTimer is safe to call when no timer is running.

The test records a clip and registers MediaInfo of 3000 ms for MyRecorder.filePath. It taps play and idles the main looper past the end, then expects the play icon. A second tap followed by one second of idling should show the red stop icon, which proves the replay really starts. After pause/stop/destroy, the last player created through the ShadowMediaPlayer create listener should be in State.END.